Once a thread has logged 50 errors through a WatchLogger, every later error on that thread is silently dropped for good. Pooled worker threads that move on to new tasks lose all their error output. Starting a new watch on a thread should give it a fresh error allowance.

Right now LOG_TIMES is a ThreadLocal counter shared by all the error overloads. After 50 calls that thread's errors are dropped, and nothing ever sets the counter back to zero. The field comment says so plainly. Pooled threads live much longer than any single task, so one noisy task mutes the thread for every task that follows. The natural reset point is startWatch, because that marks the start of a new unit of work. I'll zero the counter there and reword the comment to match. A time-based reset or a per-instance counter would break the per-thread semantics that the cap is built on.

The test should keep logging 60 errors on a fresh thread, then call startWatch and log one more. It should expect 51 lines: the 50th line is "failed 49" and the 51st is the new message. That shows both that the cap still holds and that startWatch clears it.